Paying today's order from the home tab does not work end to end. The check that decides whether online pay is allowed looks up the limit parameters with the merchant's custCode, so the easy-pay user never reaches the pay screen with their card. The shop car check does the same. The flow should be: online pay on, easy-pay user, order locked, card chosen, payment password entered, and a result page that says the order is paid. This is the main way customers pay, and there is no test that covers it.

Right now both PresentXsmHome.orgparm() and PresentXsmShopCar.check() call api.orgparm with the merchant's custCode. The first IS_ONLINE_PAY entry in the reply decides what happens. "1" locks the order for easy-pay users and otherwise leads to registration or the easyHint, and anything else leads to the contact message. The parameters are keyed by the user, so asking by custCode probably returns nothing or the wrong entries, and the user ends up at the contact message and never gets to the pay activity. I'll pass userId in both places, and I'll drop "this time by custCode" from the check() doc, since it would no longer be true. I'm fixing the argument and leaving the branching alone, because the branching logic is fine; only the lookup key is wrong. Other callers of orgparm may use custCode as well, and I still need to look at them.

The test should walk the whole path in Job 8. It seeds today's order, waits until xsm_main_pay_btn is shown, clicks it, and expects an intent to XsmPayActivity carrying one bank card. On the pay screen it checks the amount text "920.00". It then opens the card popup, picks the first list item, types the password "135790", and confirms. Last, it expects XsmPayResultActivity to show "支付成功:成功", and the server's current order to have pmtStatus "1".

The card list, the password field and the confirm button sit in popup windows, not in the activity's own view tree. So I need a helper that walks Robolectric's window manager views from newest to oldest and returns the first view with the id. Searching newest first matters because an id may also exist in an older window. The ListView has to be laid out before getChildAt(0) returns a row, which laidOut covers.